Hotel bookings often fail to become reminders because the check-in time is rejected whenever it is not a full date-time. The resulting events also show the hotel address in the wrong place. Hotel reminders should be created reliably, with the hotel name as the origin and the address as the destination.

Right now `HotelFilter` parses `hotel_start_time` with `DateStringParser.parseDateTime`. When that returns null, it logs "no check-in time" and drops the whole event. Hotel check-in values probably often carry only a date, or only part of a date-time, so valid bookings get thrown away. The better fix is to switch to `parseDateOrTime`, the existing parser that probably accepts a wider range of forms. Loosening the null check or inventing a default time would hide truly missing data. The result still goes through `PlaneTicketFilter.toReminderTime`, so I need to confirm that function copes with a value that has no time of day.

The location fields are also mismatched. The address is written to `from_location` and `to_location` is never set. Since `name` is already validated above, I'll put the hotel name in `from_location` and the address in `to_location`, which fits the origin/destination layout the reminder type probably expects. Tests should check three things: a date-only check-in still produces an event, an unparseable check-in is still rejected, and both location fields hold the expected values.